The feed list view interface is built on the generic ad adapter base, while the feed presenters now use a typed feed ad binder. Its types don't line up with the presenter-side list view, so the feed screens fail to compile cleanly. Move the interface onto the feed ad-handling base so the types agree.

Today FeedListView extends AdAdapter, parameterised with AdapterItem, FeedPageView<SpacedFeedAdapter>, and a list view type from fragments.home.feed.list.view. FeedPresenter is meant to extend the now-generic FeedAdBinder, typed on AdapterItem, FeedPageView<SpacedFeedAdapter> and the presenter-side FeedListView in fragments.home.feed.presenter.list. It also implements this interface directly. For that to type-check, the interface has to sit on the same feed ad-handling base and carry the same third type argument. So I switch the supertype to FeedAdHandler and point the third argument at the presenter.list FeedListView. I keep the item and page-view arguments unchanged. Its own methods, resume and the rest, stay as they are.

I could loosen the generics or cast inside the presenter instead. But the binder already expects the typed form, and UploaderPagePresenter follows the same pattern, so matching it keeps things consistent. The AdAdapter import goes away. I still need to check that the other files using AdAdapter compile. FeedPageViewImpl's casts to FeedListView, including getAdapter, also need a look. A compile of the feed and uploader screens is the main check. A presenter test should show that createAdapter returns the typed list view.